The field and constructor parameter holding the StateMachine in SocketEvents is named pingTimer, and ActivateIfStateTask does the same. The name suggests a timer, but the object is the connection's state machine. That misleads readers, so the name should say what the object actually is.

SocketEvents implements SocketCallbacks and forwards every socket event to a StateMachine it keeps in a field named pingTimer. onOpen, onText, onBinary and onClose each call the matching handle method. onFailure calls handleFailure and then close. ActivateIfStateTask holds the same kind of reference under the same name, locks on it, and calls activate when its state is IDLE. Nothing in these classes treats the object as a timer, so the name is simply wrong. I am renaming the field and constructor parameter to stateMachine in both classes and changing nothing else.

Because this is a purely local rename, no behavior changes. The delegation order in onFailure stays the same, and so does the lock object in ActivateIfStateTask. The constructor signatures keep the same types, so callers are unaffected. Other places that may use the pingTimer name for a StateMachine still need a look. The existing tests should pass unchanged, and a compile is the main check.